On the task run screen, tapping the topic and selected-time header should open the expanded time axis for whichever side is showing: my records, or the listened (referred) user's records after swiping over. For some periods the axis layout goes wrong or probably fails outright. The shrunk axis also keeps stale history and future heights as time passes. The expanded axis should open reliably on both sides and stay correctly sized.

In TimeAxisController, configTimeAxis computes timeAxisRatio (milliseconds per pixel) by dividing the period length by timeAxisValidH before calling Math.ceil. Both operands are integral, so the division truncates first and the ceil does nothing. A period shorter in milliseconds than the valid height gives a ratio of 0. The history and future branches of the selected-time distance update then divide timeDiff by that ratio, which probably throws or yields nonsense. I cast timeAxisValidH to double so the ceil actually rounds up. I also make both branches return a distance of 0 when the ratio is still 0, rather than dividing.

Separately, refreshTimeAxisSrankView only reconfigures the shrunk view when positionOfCurTimeInProcessPeriod goes from 2 to 1. A move such as 0 to 2 leaves old heights in place. I recompute whenever now is inside the period (position 2) or its position has changed at all. The expanded-view code further down probably needs the same care, and I still need to check it.

The test in RecordsTest should pin the user-visible path. On my side, clicking topic_and_selected_time must make layer_time_axis_expanded and time_axis_expanded_my visible. After swiping to the listened side, the same click must show the layer with time_axis_expanded_referred, so the axis follows the side being viewed.